The global settings that drive the full-screen ad sequence carry names that say nothing about what they hold. The sequencer reads its auto-end and repeat timings from `AppState.adVersion`, and it uses `AppState.bannerClicks` as the minimum gap in seconds between shows and as the on/off switch for loading. Anyone reading the sequencer, the remote config loader or the banner scheduler has to work out from the arithmetic what each field means. Rename these shared settings so each name says what it controls. Ad behaviour and config parsing must not change.

Today the full-ad sequencer initialises `autoEndSeconds` and `repeatIntervalSeconds` by splitting `AppState.adVersion` into hundreds and remainder, so 1530 gives 15 and 30. `showAd` refuses to run when `AppState.bannerClicks` is zero. Outside of exit it also skips unless `forceShow` is set or `bannerClicks*1000` milliseconds have passed since `lastShowTime`. `tryLoadAds` gates loading on the same field being non-zero. The names are the problem. `adVersion` is a packed pair of timings and has nothing to do with a version. `bannerClicks` is a full-ad interval in seconds and is not a click count. The existing comments already have to explain this, which shows the names mislead.

I'm renaming these at the source in `AppState`: `adVersion` becomes `fullAdTimes` and `bannerClicks` becomes `fullAdInterval`. While I'm there I'm also renaming the neighbouring misnamed fields. `adPhase` becomes `bannerChangeTimes`, `adRotation` becomes `fullAdOrder`, `lastAdSeq` becomes `exitAdOrder`, `dayCounter` becomes `storeVersion`, and `shareText`/`feedbackText` become `updateText`/`reviewText`. The flags `pendingLoad`, `promoDay`, `firstRun` and `sessionFlag` become `configLoaded`, `updateShown`, `reviewShown` and `storeChecked`. The alternative is to keep the old names and only improve the comments. I don't want that, because the names would keep misleading every caller. The packed encodings stay the same: the division by 100 and modulo 100, and the ×1000 conversion to milliseconds. Only identifiers and the comments and log lines that mention them change. The Korean log text stays as it is.

Every reader and writer has to move together, or the build breaks. That covers the sequencer, `BannerAd.updateReserveTimes`, which unpacks the banner delays and both order fields, and the loader's parse sequence and its layout doc comment. It also covers the reset defaults in `AppState`: 1030 for `fullAdTimes` and 0 for `fullAdInterval`. Persistence code that reads and writes these fields probably needs the same renames. I still need to check whether it uses the field names as storage keys. If it does, renaming those keys would lose the values users already have saved, so the stored key strings should stay as they are.

A test should pin the behaviour, not the names. With `fullAdTimes` at 1530, initialisation should give 15 and 30. With `fullAdInterval` at zero, `showAd` and `tryLoadAds` should both decline. With a non-zero interval and no `forceShow`, a show inside the interval should be skipped. A config file parsed by the loader should land each value in the field its position in the layout comment describes.